When reading plug details in the Wi‑Fi edit screen and the plug edit screen, the read sequence stalls or misbehaves once the customer ID characteristic comes back. Each characteristic response should let the next detail read proceed, so the screens load the plug's information reliably.

In the broadcast handler of EditWifiActivity, each characteristic response from SmartPlugBleService is matched by uuid and logged, and the handler then releases a lock to unblock the next step. Nearby branches release SmartPlugBleService.readPlugDetails. The CUSTOMER_ID branch releases configureWifiLock instead. That branch belongs to the detail-reading sequence, so the wrong lock is freed. readPlugDetails is probably never released there, which would stall the reads after the customer ID arrives. configureWifiLock probably gets an extra release, which could let a later Wi‑Fi configure step run too early.

The fix is to release readPlugDetails in that branch so it matches its neighbours. PlugEdit's handler has the same CUSTOMER_ID branch with the same mistake and needs the same one-line fix. I am not reworking how the locks are shared. I still need to check that nothing else depends on that stray configureWifiLock release. A test should confirm that after the customer ID is received the LAN_IP read still happens, and that the Wi‑Fi configure flow is unchanged.